The activity library's "showAgeTag" launch option does nothing: the list shows the blue age-bracket tag in NORMAL mode and hides it otherwise, whatever the caller passes. Callers need to be able to hide or show it, and screens that don't pass the option should look the same as they do today.

Today ActivityLibraryActivity reads "showAgeTag" with a default of true. The comment says this is so the entry points without the extra still show the tag. But the adapter's flowLayoutAddView decides on mType == TYPE_NORMAL alone, so the flag never matters. I'm switching the adapter to check mShowAgeTag, defaulting it in the constructor to type == TYPE_NORMAL, and having setShowAge call notifyDataSetChanged so rows already bound pick up the change. Once the flag is live, the activity's default of true would start showing age tags in non-NORMAL modes for callers that never asked for them. So the default becomes mType == TYPE_NORMAL, which matches the adapter. mType is read a few lines earlier, so it is already set.

I still need to confirm that the activity passes mShowAgeTag to the adapter through setShowAge. A test should cover three cases: no extra in NORMAL shows the tag, no extra in another type hides it, and an explicit false in NORMAL hides it.